When a literal or LIKE value in SqlCondition contains an apostrophe, such as O'Brien, the SQL text it produces has an unbalanced quote and the statement breaks. Quoted values should keep apostrophes as data, in both quotedValue() and toClause(), so those queries run correctly.

Right now both quotedValue() and toClause() wrap the value in single quotes when literal or useLike is set. In the LIKE case they first pass it through HtmlEscaper.unescape. Neither method does anything about quotes already inside the value, so any apostrophe ends the SQL string early. The fix is to double each single quote in both quoted branches of both methods. A small private static helper keeps those four call sites consistent. The raw-expression branch returns value as it is, on purpose, so I leave it alone.

For LIKE, the doubling has to happen after unescaping, because an HTML entity can turn into an apostrophe. For a null value, the helper returns null, so the result is the same as today's concatenation. Tests should check a literal O'Brien in both methods and a LIKE value holding an apostrophe entity, and confirm raw values come out unchanged.